When unpacking the bundled drug database fails partway, for example on a truncated or unreadable resource, the half-written database file stays on disk. The input, zip and output streams are also left open. Later starts probably treat that truncated file as present and never unpack it again. A failed copy should leave no file behind and should close every stream.

Today copyDatabaseFromResources streams each zip entry into dbPath + "drugz-free.db18". It closes the output and the entry inside the loop, and closes the zip and raw streams only after the loop finishes. If read or write throws, nothing is closed. prepareDatabase catches the IOException, logs "Error copying database!", and does nothing else, so the partial file remains. Since prepareDatabase only copies when the file is missing, that leftover probably blocks every later attempt to repair it.

I'll wrap the loop in try/finally and close os, zipInputStream and is in the finally block. A second close of os after a normal entry should be harmless. That way the file handle is released before the exception reaches the caller. In the catch in prepareDatabase I'll delete the file, which lets the next start unpack it again, and I'll update the doc comment to match. Deleting in the caller rather than inside the copy method keeps one place in charge of failure handling. The test should feed the helper a Resources whose openRawResource returns only the first 3000 bytes of R.raw.drugzfree, call getDatabase, and assert that drugz-free.db18 does not exist.